Item providers in the multi-type adapter take an untyped ViewBinding and holder, so every bind override has to downcast the binding by hand and nothing at compile time ties a provider to its layout. Provider subclasses should declare their concrete binding type and receive it already typed.

Right now OfficialRecommendProvider extends the raw ItemViewBindingProvider and overrides bind(holder: BindingHolder?, vb: ViewBinding, item: Any, position: Int). The first thing it does is cast vb to ItemOfficialRecommendBinding. The same pattern runs through the other providers. Since the base class is becoming generic over the binding and item types, and the hook is now bindItem with a typed BindingHolder, this class has to follow. Otherwise it won't override anything and won't compile.

So I parameterise the class as ItemViewBindingProvider<ItemOfficialRecommendBinding, Any>. I rename the override to bindItem and type the holder and vb parameters. The item stays Any for now because the item is still cast to OfficialRecommendData inside. Tightening the item type is a separate step. I leave the vb cast in place: it becomes redundant but harmless, and keeping it keeps this edit mechanical. The holder stays nullable here, as it does in the other nullable-holder providers, so I'll check that the base signature allows that. A test should confirm that both slots still bind and that the second hides when two is null.